The wallpaper test hard-codes the name of the sub-folder under the public Pictures directory where "Set as wallpaper" saves its copies. Any rename of that folder breaks the test even when saving still works. The test should find the saved file through the MediaStore row the app inserts. It should still check that each copy lands in a single app sub-folder directly under public Pictures, has the expected file name, and holds the photo's bytes.

Right now setAsWallpaperSavesACopyAndOffersItsMediaStoreRow builds the target folder up front from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal "Steven Universe L". On each of three rounds it reads wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg from that folder. Then it asserts the DATA column of the first insert statement equals that path. That literal ties the test to a display name the app may change. The one thing the test really knows for sure is the MediaStore insert, so I'll take the saved path from the DATA value of the first insert statement after setAs(index). That means reading the bytes after the chooser step rather than before, because the path only becomes known there.

I still want the location pinned down, so I'll check that the saved file's parent's parent is the public Pictures directory. That makes the copy sit in exactly one sub-folder level, whatever it is called. I'll also assert the file name matches the expected copy name, so the numbering sequence stays covered. The bytes must still equal photo_2.jpg. I'll keep folder as a variable assigned inside the loop, since code after the loop probably still uses it and now gets it from the last saved file. That later code needs a look to be sure it only expects the same folder. Clearing the insert statements each round keeps get(0) pointing at the current copy. Nothing in the app itself has to change.